The incident and status list adapters, along with the search screens, are full of dead code that compilers and linters flag. There are counters that are incremented but never read, `.toString()` calls on values that are already strings, a redundant cast and adapter setup that does nothing. I want these warnings gone so real problems stand out, and the visible behaviour must stay exactly the same.

In IncidentViewSectionAdapter, `getGroupType` keeps a local `incr` that starts at `TYPE_SECTION_HEADER + 1` and is bumped once per section, but the method only returns `TYPE_SECTION_HEADER`, 0 or -1, so `incr` is never read. `getIncidentOfListItem` has the same issue with `sectionIndex`. The section class builds its caption ("Error Date: " plus the formatted date) and its `toString` from `dateFormat.format(new Date(date)).toString()`. `DateFormat.format` already returns a String, so the extra call adds nothing. The fix is to delete the dead locals and the redundant calls.

I considered whether `incr` was meant to produce a distinct view type per section. The type constants and `getGroupTypeCount` probably need a look before I decide that. However, nothing reads `incr` today, so removing it keeps the returned types as they are. Wiring it in would change how views are recycled, and that is out of scope here. The same cleanup applies in StatusViewStreamSectionAdapter, where `sectionIndex` goes and its caption uses "Plandate: ".

The search activities have similar noise. IncidentViewSearchActivity has a `(View)` cast on `findViewById` and sets the mandator spinner adapter twice. StatusViewSearchActivity has a null `ArrayAdapter` that is never set, an empty `if`, and temporary locals. A test should confirm that group types, incident lookup by position, section captions and `toString` output are unchanged for a few sections.